Several Robolectric screen tests repeat the same boilerplate to follow navigation from the main activity to the next screen. They wait for a started intent, then build and set up the new activity by hand. Only the appointment test pauses main first, as a device would. The aim is one shared way to step to the next activity that behaves like a device in every test.

Today this bonus points test waits with AppRun.idle until shadowOf(main).peekNextStartedActivity() is non-null, then hands nextStartedActivity to Robolectric.buildActivity(BonusPointsActivity::class.java, …).setup(). The invoices and contracts tests copy the same lines. The appointment test adds a class check and calls callActivityOnPause(main) before building DoctorsActivity, because the main screen drops its navigation context on pause. The other tests skip that pause, so they do not match a real device and could hide bugs that depend on it.

I'll put this in AppRun.startNext(main). It waits for the intent, pauses main, builds whatever activity the intent names, and returns it. Each test then casts the result: a plain cast here, or an equality check on the class in the doctors case. The shadowOf and Robolectric imports then go unused and can be dropped. I'll also make the helper's waitFor reuse AppRun.idle instead of its own loop. The tests should still show "Клиника на Садовой" and the pack totals once the screen opens through the helper.